The page-result subscribers for after-sales records, follow-up records, sales opportunities, contacts and work summaries each carry a boolean called `refresh` or `isRefresh`. They hand it straight to the fragment's `showListData` as its second argument. That argument probably means "this page is being appended", so the name misleads callers into passing the wrong value. The name should state what the flag actually means, and that name should be the same in every subscriber.

Each of these subscribers stores the flag once, in its constructor, as a public final field. In `onNext` it casts or receives the bean and calls `showListData(bean, flag)` with the flag untouched. In this class, `AfterSalesRecordsListLoadingSubscriber`, the comment says the value is fixed at construction and is passed unchanged with every page. Nothing in the subscribers changes the value or branches on it; `onNext` only passes it on. So the trouble is only in what the name tells a reader. The fragment side probably treats the second argument as a load-more indicator, which is roughly the opposite of "refresh". Anyone reading a subscriber, or writing a new call site, could reasonably pass `true` for a pull-to-refresh. I'll confirm this against the `showListData` signatures.

I'm renaming the field and the parameter to `isLoadMore` rather than negating the value inside `onNext`. Negating it would change behaviour at every existing call site, and the values those callers pass are probably already correct. Because the fields are public, any code that reads `.refresh` or `.isRefresh` has to be updated. Constructor callers pass the flag by position, so they still compile, but I should check that each one's argument really means load-more. The comments that mention the old name need rewording too. Tests should pin down that a subscriber built with `true` forwards `true` and one built with `false` forwards `false`. They should also check that both contacts subscribers still drop the reply when the presenter's fragment is not a `MyContactsFragment`.